The backdrop fade in both add-note screens spells its colours as a bare 0 and a parsed "#000000" string. Readers have to work out that 0 means transparent and that the string is plain black. The colours should be named plainly, with the animation behaving exactly as it does now.

In AddNoteActivity2 the opening animation runs an ArgbEvaluator from the literal 0 to black with alpha set to 100 through ColorUtils.setAlphaComponent. The black comes from Color.parseColor("#000000"). onBackPressed runs the same two values in the other direction over 500 ms. The 0 only reads as "transparent" because of the comment beside it, and parsing a string to get black is indirect. Color.TRANSPARENT is the same int as 0, and Color.BLACK is the same opaque black the parse returns. Swapping them in changes nothing about the colours the animator interpolates. I keep Color.BLACK as the input to setAlphaComponent rather than hardcoding an ARGB int, so the alpha-100 intent stays visible.

I drop the "(0)" from the comment, since the code now says it directly. AddNoteActivity has the same pattern in its enter animation and in onBackPressed, so I update it the same way to keep the two screens consistent. There is no behaviour to test. At most, a check could confirm the start and end colours still match the old values.